After an order's part details load, the Zhima credit query runs only when the order has `is_urge == 1`, so other orders never reach Zhima authorization. The query should run for every loaded order. When no Zhima params come back, the loading indicator should simply be dismissed instead of switching the screen to a pending state.

In the part-loaded callback, ExaminePresenter parses a PrderPart and passes it to view.onPartLoaded. It then calls queryZhimaCredit only when prderPart is non-null and is_urge equals 1. That gate is the problem: orders without the urge flag skip the credit step entirely. I'll call queryZhimaCredit(activity, id) unconditionally. The call only needs activity and id, not prderPart, so a null parse result doesn't block it either. The urge state is probably handled elsewhere now through onPartLoaded.

Because the query now runs for ordinary orders, its fallback branches need a look. When params.params is empty, or the response doesn't carry params, the code currently calls view.showPendingState(). That would wrongly put every non-urged order that gets no params into a pending UI. I'll call view.hideLoading3() in both branches instead, so the screen stays as-is and only the spinner goes away. The view interface and activity probably need to expose or adjust hideLoading3, and I should check whether showPendingState is still used anywhere.

A test should check three things:
- queryZhimaCredit fires for both is_urge 0 and 1, and for a null PrderPart.
- onZhimaParams is called when params are present.
- hideLoading3, not showPendingState, is called in both empty-params branches.